The base view model and its sibling classes refer to the reactive disposable container and its elements through opaque single-letter types and methods such as `a_2`, `c_2`, `b()` and `c()`. Nobody can tell what these are or how they behave without digging. The code should use the library's real, readable types and operations, so that subscription cleanup in view models is easy to follow and maintain. Behaviour must stay as it is.

Today `BaseViewModel` holds a container typed `a_2`, created in `init`. `addDisposable` takes a `c_2` and hands it to `disposables.b(...)`. In `onCleared` the code calls `disposables.dispose()` only when `disposables.c()` returns false. From the way they are used, these are probably RxJava's composite container, its `add`, and its "is disposed" check, but the names say none of that. I am replacing them with `CompositeDisposable`, `Disposable`, `add` and `isDisposed`. I am not wrapping the old types in aliases, because that would keep the unclear names in every signature that subclasses see.

The public shape has to stay the same: `addDisposable` is still protected, and the guarded dispose runs only once and only if the container is not already disposed. Subclasses that pass a `c_2` need to be moved to `Disposable`. `BaseActivity` and `LogViewFragment` need the same treatment, since they store these handles, and `LogViewFragment` also subscribes with scheduler calls. The same cleanup applies to similar names elsewhere, such as MQTT exceptions, Jsoup and the OkHttp builder calls, and those should be handled together so everything still compiles. A test should check that clearing the view model disposes every added subscription, and that clearing an already disposed container does not throw.